Logging in with an email that has no user document in Firestore crashes the app instead of being treated as an unknown account. Leaving the login screen quickly can also crash it, because the delayed panel animation runs after the view is gone. Both should fail quietly.

In the success listener of `docRef.get()`, the check `document != null` is always true. Firestore hands back a snapshot even when no document exists for that email. So the code goes on to `document.data!!["password"]`, and the `!!` throws when `data` is null. The existence check should test `document.data` for null. A missing user then takes the path the `if` does not, and what that path shows the user still needs a look.

The slide-up of `loginPanel` is posted with a 400 ms delay and calls `requireView()` inside the runnable. The surrounding try/catch only covers the posting, not the later run. If the fragment's view is destroyed in that window, the exception escapes. Reading `this.view` and skipping the animation when it is null avoids that. The same fix is going into the PIN fragment's panel animation.

A test should cover two cases: login with an email that has no document, and leaving the screen before the 400 ms delay ends. Neither should crash.